The conversation screen pages messages only from a local paging source, so older history is never fetched from the server into the database as the user scrolls. The screen should page one chat's messages with remote fetching behind it, and the paging setup should live with the chat data code rather than in the view model.

Right now MessageFragmentVM builds its own Pager from PAGING_CONFIG, with conversationMessages(chatId) acting as the paging source factory. There is no remote mediator, so the list shows whatever is already stored. I want ChatRemoteMediator, which already holds the remote source, local source and socket handler, to become a PagingUseCase. It would build the Pager with a MessageRemoteMediator for the chat, read from the local source, and map rows to ChatMessage. The view model then passes PagedChatParams carrying a typed ChatId and the config, and gets a ready Flow back. I prefer that to wiring a mediator into the view model, which would pull data-layer dependencies into the UI.

The flatMapLatest on currentUserId, the chatId filter and the withCurrentUser mapping stay as they are. The pagedFlow cast to PagedChatParams means callers must pass that exact type. I still need to check that conversationMessages is that use case, and that mediatorState being null before first load is handled. A test should check that only this chat's messages come out, tagged for the current user, and that a user change restarts paging.